The center map view in the plate center selection screen misbehaves. Every recomposition builds a fresh camera position state, so the map snaps back to the selected center and the user cannot pan or zoom freely. The center marker is added again on each recomposition, so duplicate pins stack on the map. Zoom is also capped too low to see street-level detail around a center. The camera should keep its position across recompositions, the pin should be added only once, and users should be able to zoom in much closer.

Right now `CenterMapView` computes `startDestination` from the selected center, falling back to hard-coded Dubai coordinates. It then assigns `cameraPositionState` straight from `mutableStateOf(CameraPositionState(...))` with no `remember`. So any recomposition, for example one triggered by camera movement or by a parent state change, creates a new `CameraPositionState` and throws away the user's pan and zoom. Inside the map block, `it.addMarker(...)` runs as a plain side effect in the composition body, so each recomposition adds another marker with the same title and pin icon.

I'll wrap the camera state creation in `remember(startDestination)`. It then survives recomposition but still resets when the selected center changes, which is the one time recentering is wanted. Keying on `startDestination` rather than plain `remember` covers the case where the user picks a different center while the view stays on screen. For the marker I'll move `addMarker` into a `LaunchedEffect` keyed on the map object and `latLng`, so it runs once per map and position, not on every recomposition. One caveat: if `latLng` changes, the old marker is never removed, so a stale pin probably stays. That still needs a look, though switching centers may well recreate the view anyway. Finally I'll raise `maxZoomPreference` from 10f to 16f and leave `minZoomPreference` at 6f.

A test should check three things. Only one marker exists after several recompositions. A user-driven camera move is not reset by an unrelated recomposition. The camera does recenter when `selectedCenter` changes. It should also confirm that zooming stops at 16.